The "my rights game" list holders are hard to read and review. They use bare numbers where Android constants exist: visibility 0 and 8, span flag 33, text-size unit 2, and raw view ids. They repeat casts of the bound data, copy fields into throwaway locals, and call a Kotlin string helper from Java. Some comments point at methods by names that no longer match the class. I want these holders rewritten so each line says what it means. Rendering, analytics events and click handling must stay exactly as they are.

The holder binds a row in the rights-game list. setData sums the price-protect amount into totalPriceProtect. It builds the money text with a half-size span that starts at the decimal point, and it decides whether the price-protect section shows. onClick routes by view id and by actionType, reporting events 3009, 3012, 3014 and 3006, or opening game detail. bindPriceProtect sets up the button and the content text. The logic works, but much of it is noisy.

The holder extends BaseViewHolder<MyRightsGameData>, so mData is probably already typed as MyRightsGameData. That would make every ((MyRightsGameData) this.mData) cast redundant. So are the ItemData locals in the root-click branch and the 3005 block, which exist only to be cast again on the next line. Before dropping the casts I will check that mData is declared with the generic type and not as ItemData. If it is, the cleaner form compiles, and the ItemData import goes away. The Context locals and the ViewGroup and TextView temporaries likewise only forward this.mContext or a binding field, so I can call through directly. That lets the Context and ViewGroup imports go too.

The magic numbers map one-to-one onto platform constants: 0 is View.VISIBLE, 8 is View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the names changes nothing at runtime. The Kotlin call StringsKt.indexOf(format, ".", 0, false) is a case-sensitive search from index 0. For a Java String that is the same as format.indexOf("."), so I can drop the Kotlin stdlib dependency here. One edge case needs care: if format has no ".", both forms return -1 and setSpan throws, exactly as today. I am not changing that behaviour in a readability pass. The span starts at the first ".", and I will rewrite the comment to say that rather than refer to an unclear "L".

The comments on totalPriceProtect and in bindPriceProtect name a method m(), which does not exist under that name here. They mean setData, so I will correct them. They matter because they record an ordering rule: bindPriceProtect reads totalPriceProtect, so it must run after setData has summed the accounts. I am leaving the order of statements in setData untouched. That includes the later check that hides the section when totalPriceProtect <= 0, and the 3005 report in the branch before it. This is a readability change, not a behaviour change.

The title holder in the same package gets the same treatment. The ids 16908308 and 16908309 become android.R.id.text1 and text2, and the unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The visibility numbers and Context locals go the same way. The findViewById casts can go too, since the generic return type infers TextView. I considered extracting a helper for the repeated appName/pkgName event building. I am holding off, because that moves code around and makes the review less mechanical. Keeping each edit a local substitution means anyone can check equivalence line by line.

A test should pin down that nothing observable moved. Binding a row with a positive totalPriceProtect should show the section and report 3005 once. Binding with only the discount condition met should still report 3005 and still call bindPriceProtect with fromBind true, yet leave the section GONE. The money text should carry a RelativeSizeSpan of 0.5 from the first "." to the end, with exclusive-exclusive flags. Clicks should still report 3009, 3012 or 3014 for action types 0, 1 and 2. The title holder should still show or hide the empty message based on hasGame, with the same padding and sp sizes.